The picture list in the template editor cannot show a picture once it is cropped: the adapter loads from a URL field through an unclear image-loading call. Each cell should show the picture at its current local path, including a cropped replacement. Callback and item types should come from their current packages.

Today ImageListAdapter.onBindViewHolder takes the ImageItem at the position and hands data.url to the chain d.d.a.b.d(context).j(...).t(...). That chain is Glide's with/load/into under shortened names, as CategoryAdapter and VideoAdapter show. The new ImageItem model has no url. It has a mutable path, which is documented to change when a cropped picture replaces the original. So the adapter should read path so that a crop shows up on the next bind. It should also load through Glide's plain with/load/into, which matches what CategoryAdapter, VideoAdapter and MyWorkAdapter now do.

ImageClickCallback and ImageItem have moved to app.video.core.listener and app.video.core.model, so the imports must point there. I use the fully qualified Glide name inline because that keeps the import block to the two moved types. A null or missing path is left for Glide to handle. The click handling stays the same. A test should bind a position, change that item's path, and check that rebinding loads the new path.